When restoring a book source from the trash fails, the row has already vanished from the trash list and the item stays marked as unblocked, so the source looks restored though it is not. The error callback also reports a stale position. On failure, the source should reappear in the trash list, still blocked, and the listener should learn where it went back.

Today the un-trash path sets item.blocked to false and then runs SourceMgr.update on the io scheduler. The row is probably taken out of the adapter before this, with its position kept in index. onError only calls unTrashErr with the bind-time position. It puts nothing back and leaves blocked as false. The write lock is released before the update finishes, so the list can change in the meantime. The row that failed to restore stays gone, and the position the listener gets may no longer match the data.

In onError I set blocked back to true and reinsert the item with insertData. I do not reuse position, because it belongs to the binding. I also do not trust index as it stands, since the list may have shrunk. So I clamp it with minOf(index, itemCount). If index is -1, nothing is reinserted and -1 goes to the listener. unTrashErr then gets the actual reinsert position, so listener code that reads that argument probably needs a look. A test should force update to throw and check that the item is blocked again and back in the list. It should also check the reported position, including when the list shrank first or when index is -1.